The home section of the old app never shows the back end's banners. Online, the home data source returns a generic failure without asking the server, so users see the empty view. The banners should be fetched from the CloudFront home endpoint, which the back end still serves, and displayed in the home section.

Right now `CloudFrontApiService` has calls for configuration and rate categories but none for home banners. Because of that, `HomeNetworkDataSourceImp.getHomeData` returns `NoInternetConnection` when offline and a bare `GenericFailure` when online, and never uses the width it is given. To fix this, the service needs a GET on `URL_HOME` that takes the `maxWidth` and `minWidth` path parameters and returns `Call<ApiHomeDataResponse>`. I have to check that the constant is defined and that its template contains both placeholders, since the path appears to be `/home/{maxWidth}/{minWidth}`. A Retrofit interface method is the obvious fit because it matches the style of the existing endpoints.

The data source then calls it with the device width and half of that width. It reuses `catchResponse`, `either`, `log` and `toFailure` so that transport errors and error bodies turn into failures the same way they do elsewhere. Successful banners are mapped with `toHomeData`. A Robolectric test should open the home section with location turned off, wait until the empty view is gone, and then assert that the banner view is visible.